The "_dsb" bridge object that every page gets exposes more to JavaScript than it should. Besides letting a page close itself, it lets any page push an arbitrary value back into Java. The page-facing surface should shrink to closing the page only.

Right now ActivityBackHandler carries two @JavascriptInterface methods. closePage posts a BackPressRunnable with code 0, which backs out of the activity. returnValue posts a JsMessageRunnable with code 2 and hands over whatever object the page passed, unchecked. Every page loaded in the DWebView can call that path. The only bridge behaviour the object needs to document and support is closing the page, so I'll drop returnValue entirely. I won't try to validate or filter its argument, because that would keep an entry point nothing needs. I'll also update the class comment so it describes only the close behaviour.

Next I need to look for any JavaScript or Java that still calls _dsb.returnValue or that reacts to JsMessageRunnable's code 2. If nothing else uses JsMessageRunnable, it may end up dead code, but I'll check that before touching it. A test should confirm two things: closePage still triggers the back press, and returnValue is no longer callable from JavaScript.